Downloading groups fails when any group in the server response has no secondary sort order (Order2). The whole insert into the local group table throws, the transaction is rolled back, and the device keeps stale group data. A missing Order2 should be stored as an empty (NULL) value so that the other rows still save. The compiled insert statement should also always be released once the insert finishes, whether it succeeds or fails.

In Insert, each ResponseData is bound into a compiled SQLiteStatement, and Order2 goes straight into bindString. bindString rejects null, so one group with a null Order2 throws. The catch logs the error and rethrows, and the finally ends the transaction without setTransactionSuccessful, so M_GROUP keeps its old rows. The existing comment already states that Order2 is bound without null handling. My fix is to bind NULL for that column when Order2 is null and keep bindString otherwise. I don't want to use an empty string or some default, because NULL is the honest value for "no secondary order". I still need to check that the M_GROUP column allows NULL and that any code reading Order2 can handle it. If the column turns out to be NOT NULL, this only swaps one failure for another. GroupId and GroupName are bound the same way and could also be null, but I'm leaving them alone here since they are probably required.

The statement is currently a local inside the try, so it is never closed, and on an exception it leaks. I'm hoisting it next to db, initialising it to null, and closing it in the finally before the transaction and database cleanup. A test should insert a list where one entry has a null Order2 and check that every row lands, with NULL in that column. It should also confirm that a normal Order2 value is still stored as its string.